The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckedTextView). With the generic lookup these casts are redundant and clutter initView. Remove them across the dialogs so the code is cleaner, without changing behaviour.

In PspHintDialog.initView, txtInfoMsg, cancel and ok are each looked up with findViewById and then cast to TextView. The same pattern appears in the other dialog classes, with casts to CheckedTextView, TextView, WheelView, RelativeLayout and ImageView. The generic findViewById already infers its return type from the field it is assigned to, so the casts do nothing. They only add noise, and lint probably flags them as redundant. I'll drop the casts and leave the receiver alone in each case: the dialog's own findViewById here, and v, layout, contentView or view elsewhere. That keeps runtime lookup and behaviour the same.

The one subtle point is that a wrong type now fails at the assignment site instead of at an explicit cast, which amounts to the same thing. Tag setup and listener wiring stay untouched. No new test is really needed. A build plus a quick open of each dialog to confirm the buttons respond would cover it.